The pensions dialog (RentenEO) no longer fits the current table and model framework that other dialogs are moving to. It reads and writes the data model, marks columns read-only, locks individual cells and sets up its table through calls the framework no longer offers in that form. It should work against the current API and behave as before. The title shows the spouse's name. The table binds to the right per-spouse model id. "Betrag steuerbar" is never editable. The percentage stays editable for unknown benefit types. The two form sums are saved.

RentenEO currently talks to the old framework vocabulary in several places. It reads the spouse name and writes the form sums through getModel().get/set. It calls setReadOnly on the "Betrag steuerbar" column. It locks cells with setCellEditable directly on rentenEoTable. It derives the table's model id from getIdPrefix(). It also marks initializeTable() as an @Override, so it relies on the base dialog calling that hook. The sibling dialogs are being moved to getValue/setValue on the model, setReadonly on columns and afterModelSet as the setup point, so this dialog has to follow or it stops building.

The model accessors are straightforward renames: getValue for the name lookup and setValue in afterSave. afterSave still writes only the form3 and form4 values under their model ids. The column flag becomes setReadonly(true), and steuerbar keeps setFocusable(false) and addReadonlyColumn. For cell locking, the editable-per-cell operation now seems to live on EditableTableModel as setCellEnabled. I cast rentenEoTable to that type at each of the four lock sites and at the one unlock site for the percentage column. Every path that can refresh the steuerbar value has to re-lock it: the initial row loop, the model-change callback and the two branches that recompute steuerbarRow. The cast assumes the table model behind rentenEoTable really is an EditableTableModel. If it is not, the dialog fails at runtime with a ClassCastException rather than silently leaving cells editable. I still need to confirm the concrete type.

Table setup is the subtle part. Relying on the base class to call initializeTable() is probably no longer valid, so I make the method private and call it from afterModelSet() right after connectComponents(). That order means the table is already bound to the model when columns are added and the totals listener attaches. The existing comment about totalLabel still holds, since getTotalsPanel runs through the constructor. I considered keeping a public hook, but afterModelSet is the one point where the model is known to be present, so one explicit call is simpler.

setColumnCount(2) on the ColumnTable, setColumnWidth(10) and sortOptions() on the Art combo go away. The combo keeps the 300 passed to its constructor. The Art options then appear in the order addBenefitTypes inserts them. That is probably acceptable, but I want to check that it gives a sensible order.

For the per-spouse model id, I build the id from getModelId() plus genderSuffix, the same way the two form fields already do. That depends on the base id being "RE1_Eorente" at that point. It also depends on the parameter code running only once per dialog, because a second run would append the suffix twice. The same risk already exists for the form fields. The table id also has to be final before afterModelSet binds it, which the framework's call order should guarantee. That is worth verifying.

A test should open the dialog for each spouse and check four things. The title carries the name from K1_EhefrauName or K1_EhemannName. The table binds to the suffixed id. After loading, and after editing amount or Art in a row, the steuerbar cell is not editable. Choosing an Art outside the nine known options makes the percentage cell editable. On save, the test should check that the model holds the form3 and form4 field values under their model ids.